The CRUD API clients no longer agree with a single base-class contract. Each one declares different type arguments and different names for the URL and the paginated and single-item decoding hooks. The stock movement client should follow the same shared generic contract as the others, so the whole client layer compiles and behaves the same way.

Right now MovementApi extends BaseCrudApiClient with no type argument. It overrides readPaginated and readSingle to decode responses and overrides getUrl to return stockMovementsUrl. The other clients each use their own variant: three type arguments, parsePaginated, typedFetchPage, or an overridden endpointUrl or endpoint property. None of these matches the contract the base class now expects. That contract is one entity type parameter, a getResourcePath function, and the hooks parseResponse and parseError. parseError is the name for the single-item hook, although the name is unclear for what it does.

I'm keeping the change small. MovementApi becomes BaseCrudApiClient<StockMovement>, and I rename the three overrides without touching their bodies. That way the bodyNullable and typeInfo decoding and the unwrapping of BackendSingleResponse to its data field behave exactly as they do now. getResourcePath stays final and still returns the URL that is built once at construction.

The sibling clients need the same treatment. Where a client overrides a property, that property becomes a plain val and getResourcePath returns it. Base-class callers, and KDoc that still mentions readPaginated, need a look. A test should check three things: list calls hit /api/v1/stock_movements, paginated bodies keep their paging fields, and single responses come back as the bare StockMovement.